The method that decides whether two connections point at the same endpoint gives wrong answers. When the other object is a SocketConnection, its host and port are never actually compared. The result should be true only when both are socket connections with matching host and port, and false otherwise.

Right now, when `other` is a SocketConnection, the method casts `me` instead of `other`. It then overwrites `targetHost` and `targetPort` with `me`'s own fields. The final return tests those values against the sentinel pair of an empty host and port -998. So the other connection's host and port never take part, and the answer depends on whether `me` happens to hold the sentinel values. The fall-through for a non-SocketConnection `other` uses the same sentinel check, which is also wrong. Since `targetHost` might be null, `targetHost.equals("")` can also throw.

I'll cast `other` and compare its `host` and `port` directly against `targetHost` and `targetPort`. These are probably filled from `me` earlier in the method, and that part still needs a check. I'll require `me` to be a SocketConnection too, and use `Objects.equals` so a null host doesn't throw. Any other type simply returns false, and the sentinel goes away.

Tests should pin down several cases. Matching host and port give true. A different host gives false, and so does a different port. A non-socket `other` gives false, and so does a non-socket `me`. A null host on both sides should not throw.